The base main activity is out of step with the modules it depends on. Its user-info model, the builder it passes to the account service when opening the lucky-draw page, the user-info service call and the SDK info service readiness check have all moved or been renamed elsewhere, so this class no longer builds against them. The activity needs to be brought back in line while behaving as before: the lucky-draw page opens with an orange bar and no normal title, loaded user data still reaches the user-info service and subclasses, and the app, ad and update readiness checks still gate on the SDK service.

Today the activity does four things against APIs that have shifted. When the "qfq_web_draw_packet" action arrives, it builds a WebPageBuilder with the account service's getEmail() plus "game/lucky" as URL, "#f76a1a" as title colour and the title hidden, and passes it to accountService.openWeb. In onUserInfoLoaded it reads baseResponse.ext as a UserExtInfo from the sdk core model package, builds a UserInfoValue from its fields and calls setUserInfo on the user-info service, then forwards the ext and the UserRewardInfo model to onUserDataReceived. isAppReady, isAdReady and checkAppUpdate all ask getSdkInfoService().isReady().

The cause is not a behaviour bug here but drift in the surrounding modules. The response ext type now lives as ExtInfo in app.reward.model, next to BaseResponse. The readiness call on the SDK info service is now isEnabled; another activity in this change already switches its ad-free check to that same call, so I follow the same name. The user-info service takes the value through setUserState, and the page builder is now TitleBarConfig from app.ui.config, handed to the account service's login method rather than openWeb.

I keep each call site as a one-to-one substitution instead of restructuring. The URL stays the email-based prefix plus "game/lucky", unchanged. The colour moves to setToolbarBgColor with the same "#f76a1a", and hiding the title becomes setPenetrable(true), which I read as the page drawing under the bar; I should still look at TitleBarConfig to confirm that is the intended equivalent of setShowTitle(false), and confirm that login with a config really opens the page rather than starting a sign-in flow. I could wrap the SDK readiness check in one helper shared by isAppReady, isAdReady and checkAppUpdate, but that is a separate tidy-up; the three places simply swap isReady for isEnabled and keep their surrounding conditions, including shouldShowNotice and the config's isDisabled check.

Edge cases stay as they are: a null baseResponse still yields a null ext, the user-info service is not touched, and onUserDataReceived gets nulls for both arguments. The UserInfoValue is built from the same nine getters, so ExtInfo must expose getSystime, getTs, getToken, getLtype, getUid, getSc, getCoin, getToday and getCash; I need to check that. Because onUserDataReceived is public with a changed parameter type, subclasses that override it with UserExtInfo will probably stop overriding silently or fail to compile, so they need the same type change, and any other callers of that method need a look too.

A test should pin down that isAppReady and isAdReady follow the SDK service's isEnabled value, that checkAppUpdate shows the mediation dialog only when notice is not needed, the service is enabled and the config is not disabled, that a loaded response with ext results in exactly one setUserState call carrying the ext's fields, that a null response reaches onUserDataReceived with two nulls, and that the draw-packet action returns true and hands the account service a config with the "game/lucky" URL, the "#f76a1a" toolbar colour and penetrable set.